The onboarding binding base class does not compile against the data binding library. Its superclass constructor is called with the arguments in the wrong order, and the Glide request manager is typed with an unclear class name instead of Glide's RequestManager. It also exposes its view model and request manager as public fields that callers can assign without triggering a rebind. It should build, take a real RequestManager, and give callers read-only access.

Right now the constructor calls super(2, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observable slots, so the call has to become super(_bindingComponent, _root, 2). The request manager field and the abstract setRequestManager are typed as com.bumptech.glide.n_2, which is an unclear name. The Kotlin subclass OnboardingBinding2 already imports RequestManager and passes requestManager to CommonBindingAdapters.setImage. Its setVariable is also gaining a RequestManager cast. So the abstract signature has to take RequestManager for that override to match.

The public viewModel and requestManager fields invite direct assignment, which marks nothing dirty. I am making them protected, as mViewModel and mRequestManager, and adding getViewModel and getRequestManager. This follows the generated-binding convention and keeps Kotlin's viewModel and requestManager property syntax working in the subclass, probably without other edits. I could simply retype the fields and leave them public, but then the setters stay optional. The Map, Login, PlaceDetails and Privacy bindings get the same constructor and accessor fix. Any external code that writes these fields directly still needs a look. A test should check that the binding builds, that setViewModel and setRequestManager are reflected by the getters, and that setVariable with ids 12 and 3 routes to those setters.